The login screen fire animation still reads the client's cycle counter under the old name `gameCycle`. That field has been renamed to `cycle` on the client, so this class no longer compiles against the current client. The fire's blur step should keep behaving exactly as before, alternating on cycle parity, using the renamed counter.

In three places the fire code works out `blurRadius` as `((1216057659 * client.gameCycle & 1) + ticks) / 2`. The comment in the second place explains the idea: one tick gives a radius of 0 or 1 on alternate cycles, and three ticks give 1 or 2. At 0 the blur is skipped and `sparkBudget` keeps building up. The client's counter is now exposed as `cycle`, so every reference to `gameCycle` here breaks. The fix is to change the field name and nothing else. The multiplier, the parity mask and the `/ 2` stay exactly as they are, so the blur timing is unchanged.

I am not adding a `gameCycle` accessor back for compatibility. Other files are being moved to `cycle` along with this one, so a duplicate name would only keep the confusion alive. I still need to check other users of the old name across the project. A useful test pins the radius for a given cycle value and tick count, for example an even versus an odd cycle with one tick, so that this rename cannot shift when blurring happens.